When automatic login after registration fails, this screen shows a full-screen error built from the API failure's error text. The way that error text is exposed on API failures is changing. This screen must keep compiling and keep showing the same message in both the password and Facebook login paths.

Right now both failure branches call result.getErrorAsString() on an ApiCallFailure. The first is the username/password login, which on success stores the login data and hides the spinner. The second is the end of checkFacebookLogin. Each builds the message the same way: the registration_success_login_failed string, then ": ", then the error text. The failure type probably now exposes that text as a Kotlin property named errorAsString rather than a getter function. If so, the getter-style call no longer resolves from Kotlin. Rather than keep a getter function around as a shim, I'll switch these call sites to plain property access so the code reads idiomatically. The concatenation and the branch conditions stay exactly as they are.

The same sweep touches other callers. CommentsActivity now sets its header subtitle through setSubtitle(...) instead of assigning a subtitle property, probably because the header view's API is shifting too. Any remaining getErrorAsString() callers still need a look. A test should check that each failure branch still shows the localized prefix, ": ", and the failure's error text unchanged.